Lazily created members across screens and fragments use several different homegrown lazy holder classes that live in different packages, such as `LazyValue` in `lazy`, `lang`, and `core`, plus `SynchronizedLazy`. The language selection screen's adapter should use the standard Kotlin lazy instead. That way every screen shares one type, and code that reads these fields can treat them uniformly.

Right now `SelectLanguageActivity` stores its adapter in a `lazy.LazyValue` built from a `ScreenLambda` initializer. Other screens wrap similar initializers in different holder types. Code that receives these holders, like `ScreenActionLambda`, has to cast to one specific class, so mixing holder types invites cast failures. I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(initAdapter)`. That gives the synchronized, compute-once default. The only caller-facing method is `getValue()`, and `kotlin.Lazy` has it too.

I prefer this over consolidating on one of the homegrown classes, because the project already imports `kotlin.Lazy` elsewhere and the standard one is the natural common type. The same swap is needed in the other holders of lazy fields: AddMusic, Splash, OnlineMusic, and LocalMusic. Readers that cast or declare locals as the old types also need updating. Any remaining references to the old classes probably still need a search. A test should check that the adapter is created only once, on first access, and not during construction.